Common-bus events are sent with bare integers like 42, 20, 19 and 29 throughout the register, device and analytics code. Nobody can tell what an event means without hunting down its receiver, and a mistyped number fails silently. Every sender should name the event it means.

In GlobalBarcodeScannerFragment, once a scanned device is registered, the fragment navigates with the device and from_register set to true. It then posts CommonRxBus.send(CommonEvent(42)) one second later through view?.postDelayed. The 42 says nothing about its purpose. GlobalRegisterDeviceFragment, GlobalFindDeviceFragment and GlobalActivateFragment send the same 42 when they finish registration, so it probably means "close the register-device page". I want the same named value in all of them, so a receiver can't match one sender and miss the others.

Here I'm only replacing 42 with EventType.CLOSE_REGISTER_DEVICE_PAGE and adding the import. Because it goes through view?, the event is still skipped if the view is already gone. The one-second delay and the navigation stay as they are. I still need to check that the constant's value is exactly 42 and that CommonEvent's constructor accepts it. A test should assert that the constant keeps its old integer, so existing subscribers still match.